The barge-in status notification comes up in the wrong language when it is meant to be shown in a different locale. On top of that, a notification that is still pending can appear after barge-in has been stopped. The notification should be in the intended language and should never appear once barge-in is off.

Right now the method that shows the barge-in notification switches the Resources configuration to another locale and calls updateConfiguration. It then sets config.locale back to org and updates again, all before it builds the Notification and calls nm.notify. So the strings used by the notification are probably resolved under the original locale, and the locale switch does nothing. I'll keep the locale override in place until after nm.notify(NOTI_STATUS, noti) returns, then restore org. Restoring at the end of the method, rather than wrapping each string lookup separately, keeps it to one switch and one restore. That restore step probably belongs in a finally block if building the notification can throw, which still needs a check.

The other problem is in the stop path, the else branch that clears mSvoiceListner and calls mRecognizer.stopBargeIn. A SHOW_NOTIFICATION message already queued on mNotificationHandler can still fire there, so I'll remove it. A test should check that the notification text uses the target locale, that the app locale is back to the original afterwards, and that no notification shows up after a stop that comes right after a start.